The class that handles the add/priority buttons beside event cases and blocks is named like a view, even though it acts as a selection listener and controller. The tree panel also uses holder field names that don't match the holder class. Internal naming should be consistent and honest about each class's role.

Right now `SiteEventsPalette` and `TreeSiteEventsPanel` each build a `CaseView` for the small button next to a case or block. They register it with `addSelectionListener`, and in the block path they also store it as `widget.blockHandler` or `headerCaseView`. It reacts to clicks and drives the event tree, so "view" is the wrong word. I'll rename it to a controller name and update every construction site, plus the `controller` field type in `EventCaseHolder`.

While doing that, I see `TreeSiteEventsPanel` setting `holder.caseView` and `holder.footerPanel` and later calling `caseHolder.footerPanel.dispose()`. `EventCaseHolder` declares `controller` and `composite` but no `caseView` or `footerPanel`, so that code probably doesn't compile. I'll switch it to the real field names rather than adding aliases to the holder. Other users of the old class name, including any files not yet updated, still need a search. A build that compiles cleanly is the main check. Clicking add/priority should behave exactly as before, and disposing the footer when a block header replaces it should keep working.